The parameter names in the generated manageable DAO bases are inconsistent. One helper takes `actionPrivilegesId`, another takes `IDs`, and `create` methods use a `new` prefix. Please give them plain, uniform names such as `ids` so the code reads consistently. Behaviour must stay exactly the same.

In `StrutsActionManageableDaoBase`, `findActionPrivilegeByIds` takes a parameter called `actionPrivilegesId`. It passes that array straight into `Restrictions.in("id", ...)` on a Criteria built for `ActionPrivilegeImpl`, then wraps the list in a HashSet. The name is singular-sounding and specific to this one entity. The same kind of helper in `DirManageableDaoBase` uses `IDs`. The cause is naming drift across these DAO bases, not a bug. The fix is to rename the parameter to `ids` here and keep both uses in step, which matches the sibling helpers being renamed in the same way.

This is a pure rename inside a private method, so callers are unaffected. The Criteria target, the `"id"` property, the session handling and the HashSet result all stay as they are. The neighbouring DAO changes also update comments that mention the old names, and I should probably search this file for stale references too. Compiling is the main check. An existing DAO test that looks up privileges by ids should still pass unchanged.